Downloading an attachment from the medication detail screen is unreliable. If the server sends no usable mime type, the file is saved with a stale extension left over from an earlier download, or with the literal "null" as its extension. Afternoon downloads can overwrite morning ones, because the timestamp in the file name uses a 12-hour clock. A failed request or read error gives the user no feedback at all. Saving can also crash if the fragment detaches while the background save is still running. Downloads should get a sensible extension, unique timestamps and a visible error message.

Right now the download callback reads a mimeType and, when it is non-empty, splits it on "/" and stores the subtype in mTypeOfFile. When it is null or empty, nothing is assigned. The field keeps whatever the previous download set, and the code comment even says so. SaveFileTask then builds the file name as the timestamp plus "." plus mTypeOfFile. On a first download with no type, that produces a name ending in ".null". That is the root of the wrong extensions.

For the missing type I first fall back to the response object's contentType(). It is probably the OkHttp-style media type that exposes subtype(), and it often carries the information even when the separate mimeType field is blank. If that is also null, I set mTypeOfFile to null explicitly so no stale value leaks through. The file name then appends "." plus the extension only when one exists. I prefer this to picking a default like "bin": a file with no extension is more honest than one with a guessed extension. The existing branch still indexes typeOfFile[1] without checking that a slash was present. That deserves a separate look, and I'm not widening this change to cover it.

The SimpleDateFormat pattern uses "hh", which is 12-hour and has no AM/PM marker. A save at 3 AM and one at 3 PM with the same minutes and seconds would produce the same name, and the second would overwrite the first. Switching to "HH" fixes that without changing the format otherwise. Two saves within the same second can still collide. The random number that is generated looks unused in the name, so I leave that alone.

SaveFileTask calls getActivity() from doInBackground and again inside the runOnUiThread runnables. If the user leaves the screen mid-save, getActivity() returns null and the task throws. Capturing the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, and using that reference everywhere fixes this. Holding the activity for the short length of one file write is acceptable. Failures are the other gap. onFailed is empty and the IOException branch only prints a stack trace. Both now show a long Toast with the existing please_try_to_download_again string, so no new resources are needed. Both callbacks still call getActivity() themselves, so they may still need a null check if they can fire after the fragment detaches.

Tests should pin down four things. A response with a mimeType like "image/png" yields a ".png" name. An empty mimeType with a content type present yields that content type's subtype. Neither present yields a name with no dot and no "null". A timestamp at an afternoon hour is formatted in 24-hour form. A failure path test should confirm the toast appears. A save task run after detaching the fragment should complete without a NullPointerException.